Plain Java object arrays no longer fit the shared property-access contract. Lists, org.json arrays and Quack script objects are all being moved onto the same accessor contract, but the Object[] handler still uses the old method names and a getName signature that takes Object. It no longer lines up with the interface, so arrays can't be handled alongside the other containers. I want the array handler to follow the current contract and keep its present behaviour for arrays, so expressions and scripts treat arrays like the other indexed containers.

ArrayValueHandler implements PropertyAccessor<Object[]>, but its methods are still named isArray, isObject, onRemove, size, keys, get and set. The interface, as the list, JSON-array and script-object handlers now implement it, uses isReadOnly, isEmpty, setContent, getSize, getPropertyNames, getProperty and setProperty. The array handler's @Override annotations therefore point at methods that don't exist. Its getName also takes a plain Object rather than Object[], so it doesn't line up with getName(T) for T = Object[] either. The cause is the interface rename, not anything about arrays.

The smallest fix is to rename each method to its counterpart in the interface and narrow getName to Object[], without touching the bodies. isReadOnly keeps returning true, which matches the other handlers, where it marks an indexed container for ValueFormatter. setContent stays a no-op because arrays have a fixed length. getPropertyNames still yields "0" up to length minus 1. getProperty still returns null for non-digit keys and for indices at or past the length. isEmpty keeps its current body, which returns false without looking at the array. The other handlers compare their size to zero, so this deserves its own look, but I'm keeping this step to the rename. setProperty's missing bounds check also stays as it is.

Any callers of the old names probably have to move to the new ones; I still need to search for them. Tests should check these points:
- getSize equals the array length.
- getPropertyNames on a three-element array gives "0", "1", "2".
- getProperty returns null for non-digit keys and for an index equal to the length.
- setProperty writes in-range indices.
- setContent leaves the array unchanged.
- getName delegates to ValueFormatter.